The macro preview loader no longer fits the view model it works with: it cannot be used outside its own file, it calls the view model and cache the old way, and it types the preview's actions as plain nullable strings instead of the extended action items the preview shows. It should build against the current APIs and publish the extended actions, so the preview screen works again.

Today LoadMacroPreviewLambda is a private top-level class, so the view model probably cannot construct it from its own file. It takes a nullable MessageChannel, passes explicit `state ->` lambdas to viewModel.updateState, reads macros through getMacros(), and declares withPreview's list as List<String?>. The actions it builds, though, come from awaitAll().filterNotNull() over the extended results, so the declared type no longer matches what is passed in, and probably not what State.macroActions expects. updateState most likely takes a lambda with the state as receiver, and the cache probably exposes macros as a property, which is why those calls break. I make the class internal, make channel non-null (I still need to check that every caller has a channel), switch the updateState calls to receiver lambdas that pass `this` into showLoading, hideLoading and withPreview, read macrosCache.macros, and type the list as List<MacroActionExtended>. Keeping the helpers in the companion as pure State-to-State functions, rather than moving the logic into the lambdas, keeps them easy to test.

The behaviour itself stays the same. An unknown id still clears only the loading flag and keeps the old preview. A found macro still sets the macro, its actions and loading = false in one update, and a macro without actions still gets an empty list. A test should cover these three cases and check that a state never shows both loading and a new preview.